The app needs a screen where the user picks a delivery address on a map. They move the map, then choose one of the nearby places listed below it: name, distance and street, with a tick on the chosen one. Today neither the map-picker screen nor its list rows can be inflated through data binding, so the screen cannot be built.

DataBinderMapperImpl maps each layout id to its name and to the constructor of its binding class, through a long run of add calls kept in alphabetical order of layout name. The map-picker screen needs two new layouts, activity_address_map_location and rv_address_location. Neither has an entry yet, so inflating them through the mapper finds no binding. The activity would fail to get its ActivityAddressMapLocationBinding, and the row adapter would fail to get an AddressItemBinding2 for each place.

I register both layouts in the same way as the existing entries, each placed where the alphabetical order puts it. activity_address_map_location goes after activity_address_list. rv_address_location goes after rv_account. Their binding Impl classes and the LocationAddressAdapter that uses rv_address_location come with this work. The layout XML and the LayoutIds constants probably need adding too, and I still need to check those. A test should inflate both layouts through the mapper and assert that it returns the matching Impl types, with the map view, the recycler view and the row's tick icon bound.